AddressCellV2PayloadSerializer and many sibling serializers do not compile. They use kotlinx.serialization types such as GeneratedSerializer, KSerializer, SerialDescriptor, Encoder and Decoder without importing them. Each file should resolve these names so the module builds again.

AddressCellV2PayloadSerializer is declared as implementing GeneratedSerializer. The body probably also relies on KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder. The file sits in package `unnamed` and imports only UnknownFieldException and ThemedImage. None of these kotlinx.serialization types are in scope, so the class cannot compile. The same gap shows up across the sibling serializers for AcceptGoalRequest, GeolocationParams, ComboScreenModel, PhotoWidgetArgs, Attributes2 and others. All of them follow one template and all miss the same imports.

I'll add explicit single-type imports from kotlinx.serialization, its descriptors and encoding subpackages, and the internal subpackage, and apply the same block to every affected file. I prefer this to fully qualifying names inside the bodies because it leaves the logic untouched and keeps the files uniform. Each import brings in only the type it names, so the name needs no further qualification in the body. I should still check whether any remaining serializers lack the block. The real test is that the whole module compiles, and that a round-trip encode and decode of AddressCellV2Payload still behaves as it did.